Test waits fail spuriously when the machine running them stalls, because the timeout is measured in wall-clock time. A pause of several seconds eats the budget even though the code under test never got a chance to run. Waits should tolerate such stalls, and the other hand-written polling loops in the tests should get a matching, longer budget.

Today `waitFor` sets a deadline ten seconds from `System.currentTimeMillis()`. Between checks of the condition it sleeps 20 ms and runs the main looper, and it fails once the clock passes that deadline. If the process is descheduled or the emulator freezes, the clock keeps moving while nothing else does. A long stall can then trip the assertion right after the looper finally gets to run. I want the budget to measure work done, not time elapsed. So I'm counting loop rounds and failing at 1,500. Each round sleeps at least 20 ms, which puts the floor at about 30 seconds. A stall inside a round costs only that one round.

The comment has to say this. The limit is a round count with a minimum duration, not a fixed time.

Other tests use their own inline loops with the same 20 ms sleep, capped at 500 rounds: the `GetTeacherOnline` wait in `VoiceCallTest` and the disconnect wait in `PublicRoomTest`. I'm raising both to 1500 so every wait has the same budget. Nothing new needs a test. The check is that the existing tests still pass and the timeout message stays "timed out waiting for" plus the name of the thing being waited on.